The click listeners in SelectCodeMasterActivity are awkward to read. The power button and the pager buttons (first page, numbered pages, last page) use lambdas whose parameter is named `arg0`, and the pager lambdas also carry an explicit `(View.OnClickListener)` cast that adds noise and nothing else. ViewItemsActivity has the same pattern. I want these listeners tidied into the ordinary idiomatic form so the two activities read consistently and are easier to maintain. Behaviour must not change: each pager button still jumps to the page number stored in its tag, and the power button still logs out.

Today SelectCodeMasterActivity wires the power button with `arg0 -> Out()`. While building the pager it creates a first-page button with tag 1, dynamic numbered buttons tagged with their page index `i`, and a last-page button tagged with `GLOBAL_SESSION.connection.TOTAL_PAGES`. Each of these gets a listener of the form `(View.OnClickListener) arg0 -> { int curPage = (int) arg0.getTag(); RefreshMethod(curPage); }`. The cast is redundant. `setOnClickListener` takes a `View.OnClickListener`, so the compiler already infers the lambda's target type. The name `arg0` is unclear and hides that the parameter is the clicked View.

My fix is to drop the cast and rename the parameter to `v`, the usual Android convention, everywhere it appears in this file. I'm doing the same in ViewItemsActivity so the two copies of the pager code stay aligned. I considered a bigger refactor, since the four pager listeners have identical bodies. I could hoist one shared `View.OnClickListener` field, or use a method reference, and pass it to every button. The existing comment already notes that one listener body serves all the buttons because each button keeps its page in its tag. That would be a reasonable follow-up, but it is a structural change across both activities, and I want this one to be a pure readability edit that is trivially reviewable.

The edge cases are mostly about not altering semantics. Renaming must catch every use inside each lambda body, and each body reads the parameter only in the `getTag()` call. The unboxing cast `(int) v.getTag()` stays as is, so the behaviour when a tag is missing or not an Integer is unchanged. I should also check whether the `View` import is still needed after the casts go. It probably is, because `View` is likely referenced elsewhere in the file, but it still needs a look.

No behavioural test is strictly required. A compile check confirms that type inference still resolves to `View.OnClickListener`. If a UI test exists, it should confirm that tapping "<<", a numbered page and ">>" each calls `RefreshMethod` with the tag value, and that the power button still calls `Out()`.